The repo-map context agent can only be run directly, so nothing checks that a ReAct-style agent can call it as a tool. It should work as an ordinary tool, named "agent_" plus the context agent's id, that takes a single required "query" string. Its answer should come back unchanged as the tool result, so context agents can be plugged into larger agents.

Right now `ContextMicroAgentTool` extends `Tool<Args, String>` and passes serializers, name and description to its constructor. The "query" key the model sees comes only from the property name on `Args`. The test only calls `RepoMapContextMicroAgent.execute` directly, so the path through a tool registry and a `MicroReactAgent` is never exercised. I want the tool to match the `SimpleTool` shape: an explicit `argsSerializer`, an explicit `ToolDescriptor` that lists `query` as a required String parameter, and `doExecute` forwarding the query. I want that rather than relying on the annotation-driven constructor, probably because the registry reads the descriptor. `Args` also has to implement `Tool.Args`.

In the test I wrap the repo-map agent in the tool and register it in `ToolRegistry { stage { tool(context) } }` on a `MicroReactAgent`. I then drive it with a scripted "CALL agent_repomap_context" line carrying the JSON query. The test should pin down two things. First, exactly one call reached `agent_repomap_context`, checked through the `called` list. Second, the result still starts with the Top-10 header with Start.kt ranked first, and Main.kt second. The agent's result looks nullable, so I assert on it with `!!`. Any failure text from the inner agent still becomes the tool result unchanged.